The text-to-speech history list's row buttons need to keep reporting their "More" and "Cancel" click events now that the history fragment's click-tracking helper is called through the fragment class with the fragment passed in. Without the update, this listener no longer builds.

Right now the listener calls `f.trackClick("More")` when the more button is tapped and `f.trackClick("Cancel")` when a row's cancel is tapped. Both call the tracking method on the fragment instance. That helper is moving to the `TextSpeechHistoryListFragment` class and now takes the fragment as its first argument. So I switch both call sites to `TextSpeechHistoryListFragment.trackClick(f, ...)`. I keep the same event names so the analytics stay the same.

Nothing else in these branches moves. For more, tracking still runs before the adapter highlight and the popup. For cancel, the order stays the same: look up `f.items[position]`, report, then call `TextSpeechApi.cancelTask(taskId, f, ActionCallback(12, f, item))`. A bad position still fails before anything is reported.

Other callers of the old instance form probably need the same update; I'll search the project. A test should check that each tap reports exactly one event, "More" or "Cancel", against this fragment, and that cancel still reports before sending the request.